The lesson repository view model can only refresh the profile. Screens have no way through it to log the user out and reset state, or to record that the user clicked upgrade or opened the plans screen. These actions should be reachable from the view model so the UI can trigger them.

Today the view model launches ProfileRefresher on viewModelScope with a null second argument and kind 0, which refreshes the profile. The comment I'm adding records that ProfileRefresher also takes other kinds: 1 logs out and resets, 2 logs an upgrade click, and 3 logs a plans view. None of these has an entry point here, so UI code can't reach them. I'll add three small methods that follow the refresh pattern and pass kinds 1, 2 and 3. That matches how this class already dispatches coroutines, and it keeps the integer codes out of callers.

I'm keeping the same cast to a suspend CoroutineScope block so that launching works the same as for refresh. The kind numbers are easy to mix up, so a test should check that each method dispatches the intended kind. For example, after logout the user state should be reset, and the upgrade and plans calls should each produce their own logged event. I'll still need to wire UI callers to these methods, and probably confirm that ProfileRefresher handles a null second argument for every kind.